The home-screen market-switch test waits until the first market row reads "水富综合市场" but then taps the second row, whose contents it never checks. It should pick the row it has confirmed, and check that this market's name and id reach the home page and saved settings.

Right now the test picks the district "水富区" and waits for the markets list to show "水富综合市场" at position 0. Then it clicks position 1 and expects "向家坝菜市场" in the title and a stored marketId of "6". That expectation rests on whatever the stub happens to return second, and nothing in the test confirms it. If the stub's market list changes or shrinks, the test breaks or starts testing a different market than the one it waited for.

I'll click position 0, the row already checked. The title_text should then read "水富综合市场", and SharePermanceUtil's "marketId" should be "5", which I take to be that market's id in the stub data. The rest stays as it is: the selector finishes, the result goes back, the "羊肉" row loads, and the meat radio button is checked. The test should show that the picked name and id reach both the UI and stored preferences.